The medication record screen (YongYaoJiLuActivity) still talks to the patient-medication backend over plain http. That covers loading, refreshing, adding and deleting a patient's medication entries for all three record types. Plain http requests probably get refused or blocked on current devices, which leaves the lists empty or the saves silently failing. They also don't match how the rest of the app is moving to reach its servers. Every request from this screen should go over https to the same endpoints, with the same parameters and the same behaviour. Users should notice no difference except that it works.

Right now the activity has ten private methods that each build their own RequestParams from a hard-coded literal URL and hand it to Xutils.Post. They are getDrugDatas, getDrugDatas1, getDrugDatas2, deleteDrug, addUse, addUse1, addUse2, getDrugDatasTwo, getDrugDatasTwo1 and getDrugDatasTwo2. They reach three endpoints under the mpatient path: searchMpatient, delete and saveMpatient. All ten literals start with "http://". The methods differ only in the endpoint, in the "type" body parameter ("0", "1" or "2") and in the extra "pid", "id" or "medicien" values they attach.

The cause is only the scheme in those strings. Nothing in the request building or callback handling is wrong. The host and path are right, but the connection is made without TLS. That probably fails against the platform's default network policy or against a server that now expects https. So the fix is to change each literal to "https://" and keep the rest of the URL exactly as it is.

The repetition suggests pulling the base URL into one constant, or routing everything through a helper. I'm holding off on that for now. Across the app the endpoints point at several different hosts, so a single base constant doesn't fit without a wider refactor. Mixing that refactor into a scheme change would make it harder to check. Another option is to allow cleartext traffic in the app's network configuration, but that only hides the failure and leaves the requests on http. I'm not doing that. A literal, scheme-only edit in each method keeps the change easy to confirm line by line.

A few things could still go wrong. The server has to serve the same paths over https with a certificate the device accepts. If it doesn't, these calls move from one failure mode to another, so I need to confirm it against the real backend. Whatever Xutils.Post does with redirects or errors stays the same, and so do the callbacks. Each method's body parameters, including the "type" values and Setting.getid(), stay untouched. I have to be careful not to miss any of the ten methods: the "Two" refresh variants repeat the same searchMpatient call, and leaving one on http would give a screen where the first load works but a refresh fails, or the other way round.

The same pattern of literal "http://" URLs in RequestParams shows up in many other activities, fragments and an adapter, on different hosts. Those get the same treatment: ChildVideoFragment, VideoFragment, WenXianFragment, CTAdaper, SearchActivity and others. I'll search the whole project for remaining "http://" request literals so that nothing is left half-migrated. Any shared URL helpers or config the app already has still need a look in case they build URLs the same way.

A test should check that every URL this activity builds uses the https scheme. It should also check that the host, path and body parameters for each of the ten methods are unchanged, in particular the type values 0, 1 and 2 and the search, delete and save endpoints. A simple project-wide check that no RequestParams is built from an "http://" literal would catch regressions elsewhere. A manual pass should confirm that loading, adding, deleting and refreshing all work against the live server.